The Retrofit error helpers crash when an error has no message. A throwable with a null message (or a null throwable) triggers a NullPointerException inside the error-reporting path itself, so the app dies instead of showing a failure. Errors without a message should be treated as "doesn't match" and fall through to the normal reporting, keeping the existing codes and texts for messages that do match.

Every message check in this object is written as `throwable?.message?.contains(...)!!`. The safe calls return null when the throwable or its message is null, and the `!!` then throws. So `checkedError` crashes on a message-less exception before any branch runs. The same happens in the `when` that chooses between "0011" and `error`, and in the catch fallback that maps "404" and "502". Some follow-up branches also call `throwable.message` or `e.message` directly. They lean on the smart cast from the earlier `!!`. Once that assertion is gone, they need their own `?.`.

I'll compare each nullable Boolean explicitly with `== true`. A null message then counts as "no match", and I'm not inventing default strings. The negated BEGIN_OBJECT branch becomes `!= true`, so a null message still goes to `mvpView.onFailed(error)`, the same as a non-matching message. In `checkedError`, a null message yields `!(false || false)`, which is true, so the error is handled rather than silently dropped. The fallback's `else` returns `e?.message`, which may be null. The return type there presumably already allows that, but it's worth a quick look. Tests should pass a Throwable with a null message, and null itself, through `checkedError`, the failure handler and the catch fallback. They should confirm there's no crash and that the expected branch runs. They should also check that the existing "End of input", "404" and "502" mappings are unchanged.